In the run loop of ProtectSocksTask, the local variable names make the code hard to follow. The socket file's path is held in a variable called `socket`, and the accepted client connection is called `socket1`, so two very different things share nearly the same name. Anyone reading or debugging the protect handshake has to trace each use to tell them apart. I'd like the names to say what each value is, with no change in behaviour.

The `run` method binds a `LocalSocket` to a file under the cache directory and exports that path through `Os.setenv("SOCKET_PROTECT_PATH", ...)` so the native side can find it. It then wraps the bound socket in a `LocalServerSocket` and accepts one connection per request. Each request reads a 4-byte fd, and the reply is written back on the same connection. The path string is named `socket`, even though the file `socketFile` and the object `localSocket` sit right beside it. The accepted connection is named `socket1`. These names say nothing about what each value holds.

I'll rename the path to `socketPath`, matching the environment variable it feeds. I'll rename the accepted connection to `client`, since it is the peer side of the server socket. A name like `connection` would also work, but `client` reads better next to `serverSocket`. Renaming the fields `localSocket` or `serverSocket` is not needed, because those names already describe what they are.

This is a pure rename inside one method. The path still goes to `bind`, `setenv` and the log line. The accepted connection is still closed by try-with-resources after each request. Because both variables are locals, nothing outside this method refers to them. Still, I should search for any leftover uses of the old names within `run`, such as the write of `buffer.array()` near the end of the loop. No behavioural test is needed beyond compiling and checking that a protect request still gets its reply.